Button questions, the QuestionActor kind, never receive an answer, so the answer listener that sets them up, for example by locking some buttons, never runs when they appear on screen. Buttons that should be locked stay active. The listener should run as soon as the buttons are shown.

Right now QuestionActor only passes its label and adapter to Question. It adds no display behaviour of its own. The adapter's OnAnswerEvent listener is how each button group gets configured, such as deciding which buttons stay enabled. For ordinary questions that listener probably fires when an answer is loaded or given. A button has no answer, so nothing triggers it and the set-up never happens. I'll override inflate in QuestionActor. It calls super.inflate first so the views exist, then fetches the listener from getAdapter(). If the listener isn't null, it calls onAnswer with context.getQuestionnaireManager() and the adapter's askables, and returns the view. The null check is needed because many actors have no listener. Putting this in inflate ties it to the moment the buttons are shown, without faking an answer the model would then persist.

Tests on the section screens should open a screen that ends in a QuestionActor and check that its locked buttons really are disabled right after the screen opens.